When a chat message has no prim image path, the view holder leaves the image and tap handler from whichever message it last showed. That makes a recycled row show the wrong picture and open the wrong image when tapped. Such messages should instead show a neutral placeholder and not respond to taps.

In bindMessage, after super.bindMessage, I read getPrimImageMessageImageName and only do work when the path is non-empty: load the image into primImageView and attach a click listener that starts an activity. The comment even admits that a null or empty path resets nothing. Because holders are recycled, a row bound to an earlier image message keeps that image and its listener when rebound to a message without a path. So the missing else branch is the cause.

I add an else that sets the ic_image_placeholder drawable through activity.getResources().getDrawable and calls setOnClickListener(null). Clearing the listener, rather than attaching one that does nothing, also drops the view's stale intent. Null and empty both go through TextUtils.isEmpty, so they behave the same. I update the comment to match. A test should bind an image message, then rebind the same holder with an empty path, and check that the placeholder is shown and that tapping starts no activity.